Users cannot send points to another user as a gift, list the point gifts they have sent or received page by page, or accept or cancel a pending gift. The client has no way to make these requests to the server. It needs to support all three operations so that point gifting can be built into the app.

PointInterface already wraps each point-related server call in a small method, such as requestLimitCheck. Each method stamps the command code from ServiceCodes.MKTP_CMD onto the request data, then calls request with getParamMap(data) and the same command enum. Gifting has no entry points. I plan to add three methods in that same style: gift list, gift state change (receive or cancel), and gift point. Each takes a PointRequestData. Going through the shared request path keeps the response routing, error handling and listener callbacks consistent with the other point calls. Building a separate client for gifts would not do that.

This depends on CMD_POINT_GIFT_LIST, CMD_CHANGE_POINT_GIFT_STATE and CMD_GIFT_POINT existing in MKTP_CMD. PointRequestData probably needs fields for the recipient, amount, gift id, target state and page, and getParamMap needs to serialize them. I still need to check whether the response handlers parse these commands. A test should confirm that each method sets the matching cmd and dispatches with the matching enum.